The bridge repository object cannot report which SVN remotes are configured, or what a local branch's history says about SVN: whether it holds fetched SVN commits, and which remote and branch binding they belong to. Callers need both, reflecting the current configuration.

Today the repository object offers no entry point for the SVN remotes or for a branch's SVN state. The remotes live in two places: the bridge's own config at svn/.svngit/config under the git dir, and the git config. A RemoteSet can load from both through loadRemotes. I'm adding getRemotes, which builds a fresh RemoteSet on every call rather than caching it, so edits to either config are picked up without invalidation logic. getBranchState hands back a new SvnBranchState for the branch; it computes nothing until refresh() is called.

SvnBranchState walks the first-parent history looking for the newest commit with SVN metadata. It then matches that commit's branch URL against each remote's URL, either exactly or with a "/" boundary, so a remote URL that is a bare string prefix doesn't match. The edge cases are an unresolvable branch, a history with no metadata, and metadata whose URL fits no remote layout; each leaves the binding null. Tests should pin down these cases and the case where config changes between calls.